The upgrade check dialog and its surrounding code use parameter and field names that do not match what the values mean. The flag passed into the dialog and reported as "status" is called forceUpdate, the package row's inputs are called name/id and version when they are really a version and a size, and a priority case is written as a bare 2147483647. This makes the upgrade flow easy to misread and easy to wire up wrongly. The names should say what each value actually is, with no change to what the dialog shows or reports.

Today UpgradeCheckDialog keeps a boolean field named forceUpdate, set from the constructor and passed on when buildReal creates a fresh copy. Its only other use is in onClick, where both the confirm and cancel branches put "status" as forceUpdate ? 1 : 0 into the params map. Nothing in the dialog forces anything. It just carries the flag into that status value. So the name promises behaviour the class does not have. Going by how callers use it, the flag probably records whether the check was started manually, so I'm renaming it to manual throughout: the field, the constructor parameter, the buildReal call and both params.put calls.

The package row has the same problem. setPackageInfo takes (id, version) and buildPackageText takes (name, version), and both feed the upgrade_pkg_info_format string. The first argument is the one that gets highlighted, and the row is hidden when either argument is empty. The values going in are a version and a size, so the parameters become (version, size) in both methods. The doc comments need to agree: the row is hidden unless both version and size are non-empty, and only the first occurrence of version is highlighted. The order of arguments stays as it is, so the text and the highlight do not move. The existing name.toString() call on a String does nothing, so I'm dropping it.

In the priority comparison there is a case label written as 2147483647. That is Integer.MAX_VALUE, and writing it that way makes clear it is the top-priority sentinel rather than some chosen number. The branch still calls other.fightResult(2) and returns 1.

I could instead add real force-update behaviour or restructure the package row. That would be a behaviour change mixed into what should be a clarity fix, and the status value sent on click has to stay exactly as it is. Renaming only, with the same argument order and the same expressions, keeps the dialog's output identical. The nearby code follows the same approach. In UpgradeManager the onCheckResult parameter called forceUpdate is really what gets passed to setNoPackage, so it becomes needDownload. onDownloadFailed's firstTime and first become isPreload and readyToInstall, with the comment rewritten so the retry-skip condition reads correctly. UpgradeProgressBar's postRequestLayout flag actually triggers postInvalidate, so it becomes redraw. None of these change any condition.

One edge case still needs a separate look. buildPackageText takes start from content.indexOf(version). If the formatted string ever fails to contain the version verbatim, start is -1 and setSpan would be handed a bad range. Renaming does not touch this. The context-null early return also stays as it is. Callers of the constructor and setPackageInfo elsewhere need checking to confirm they already pass version then size and the manual flag in the expected positions. Positional Java calls won't break from parameter renames, but a caller passing the values in a different order would now look wrong, and that is worth catching.

A test should pin the behaviour the rename must preserve. setPackageInfo hides the row when either argument is empty and otherwise highlights exactly the first argument's span. The status param is 1 when the dialog is built with the flag true and 0 when false, and that holds for both buttons and for a copy made by buildReal. The Integer.MAX_VALUE priority case still makes the other side record result 2 and return 1.